After a comment, like or reward, several screens replace a dynamic in their list with the server's fresh copy. Each screen hand-writes that lookup-by-id swap, and the copies differ in small ways. I want one shared behaviour: the updated item takes the place of every entry with its id, keeps its row position, and leaves lists without that id untouched.

In this activity, two success callbacks walk `dynalListData` and compare each `mID` with `dyid`. Each calls `set` at the first match and then breaks. Other screens do the same thing in other ways. One fragment removes and re-inserts the item without breaking. Another screen looks up the index through a private `indexOfDynal` helper. These copies can drift apart. They also disagree on what happens when the id appears more than once. I'm putting a static `replaceIn(list, id, item)` on `HomeDynalItemData` because that class owns `mID`, so every caller can share it instead of keeping its own helper. It takes a `List`, so both the `dynalListData` fields and the fragment's `list` fit.

The helper calls `set` on every match and does not stop at the first one. For this file, that means a duplicated id now gets every entry refreshed, not just the first. Single matches behave as before. An id that isn't in the list changes nothing, and `notifyDataSetChanged` and `onRefreshComplete` still run afterwards. A test should check four things: the position is preserved, the list size is unchanged, a missing id leaves the list as it was, and all duplicates get replaced.